Code that kicks off a background sync after local data changes uses two different calls, SyncService.requestSync and SyncService.startSync. Nothing shows a reason for the split, and it makes callers unsure which to use. Every caller should use one consistent way to start a sync.

Right now the favorite add and remove handlers in ExerciseScreenActivity write to Tables.ratingTable through taskRunner. They then call SyncService.requestSync(this) before posting a sticky event. Other screens do the same kind of thing after local writes. Some of them, such as the client dashboard, body stats, log list and builder favorites, use requestSync. Others, such as schedule saving, log selection, workouts and my-exercise saving, use startSync. Nothing I can see explains the two names. I want one entry point, SyncService.start, and every caller moves to it, including the two in this file.

I keep each call in the same place after its local write or delete, so the sync still follows the change it is meant to push. The calls pass this from inside the lambda, which probably refers to the activity, the same as before. The injector setter names are also getting renamed, so I need to check that whatever wires them picks them up by type. A test should confirm that adding or removing a favorite still inserts or deletes the rating, calls the sync start, and posts the right event.